The methods on the authentication service interface return an unreadable type, `a.a.l`, instead of a named reactive stream type. That makes the interface hard to read. It also ties callers to a name that says nothing about what they get back. The sibling service interfaces have the same problem.

I want every method here to return RxJava 2's `Observable`, wrapping the same `BaseResult` payloads as today. Endpoints, query parameters and request bodies must not change. Then anyone reading or calling the auth API can see it is an RxJava stream, and the interfaces match each other.

Right now every method on AuthApi declares its return type as `a.a.l<...>`. This covers getAuthStatus, certifyEnterprise, certifyPerson, checkIdCardExists, setTransactionPassword, listCompanies, getPersonInfo, getEnterpriseByName and the two enterprise-info lookups. The name is unclear, and nothing in the file says what it is. The generic arguments are all readable, though: `BaseResult`, sometimes raw and sometimes parameterized with `Integer`, `List<CompanyEntity>`, `VerifyPersonInfoResult` or `CompanyInfoResult`. So the only thing I want to replace is the outer wrapper.

I'm choosing `io.reactivex.Observable` because these are Retrofit interfaces, and I'm doing the same replacement in BankCardApi, GoodsApi, InvoiceApi and AddressApi. Using one type everywhere keeps the API layer consistent. I could pick `Single` instead, since each POST yields one response, and that would describe the calls more exactly. But it would force changes at every call site and in any shared subscriber or transformer helpers. `Observable` keeps the current stream shape.

I'm keeping the generic arguments exactly as they are, including the raw `BaseResult` on the commands that return no payload. Tightening those types is a separate change. The `@POST` paths, `@Query` names and `@Body` parameters also stay untouched. One example is setTransactionPassword, which sends both mobile and password in the query string, and its doc comment stays accurate. Only an import of `io.reactivex.Observable` has to be added to the file.

Several things still need a look outside this file. Callers of these methods probably chain RxJava operators on the result. Wherever they name the old type explicitly, in variables, helper signatures or transformers, they have to switch to `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that can produce `Observable`. Without it, calls would fail at runtime when the service method is created, not at compile time. The project should at least build cleanly. A test should pin that each AuthApi method can be created through the configured Retrofit instance and emits one `BaseResult` for a mocked response. It should also check that a query-based method such as getEnterpriseInfoById still sends `id` in the URL with an empty body.